Every test class that runs against the replacement server repeats the same boilerplate. Each one keeps a static server field and a pair of class-level hooks that start and stop it, and many also statically import idle, popup and serverPost. The wanted outcome is for each test class to declare its server needs once, so the copies cannot drift apart and new tests stay short.

Today CoreStartTest keeps a private static ReplacementServer field. It has a @BeforeClass method that calls AppTestSupport.startServer() and an @AfterClass method that calls AppTestSupport.stopServer(). EvaluatingJobsTest, EvaluatingRulesTest, EvaluatingSelfTopicsTest and ProductsJobsTest carry the same block. My plan is to have each of these classes extend AppTestSupport and let that class own the server lifecycle through inherited class-level hooks. It beats a JUnit ClassRule because the helpers such as idle, popup and serverPost then become inherited statics too, and the static imports can go. In CoreStartTest the ReplacementServer, BeforeClass and AfterClass imports then have no remaining use, while the JUnit Test, RunWith and related imports stay.

There are edge cases. The custom StartRunner skips methods while ClassRoomApplication is absent, so I need to check that the inherited hooks still behave when every method is skipped. Once AppTestSupport is a superclass, an unqualified open(...) in EvaluatingSelfTopicsTest probably collides with an inherited name, so I'll qualify it as EvaluatingJobsTest.open. AppTestSupport itself needs the hooks and must allow subclassing. The existing tests should still pass, which would confirm the server starts once per class and stops afterwards.